Device-type checks (Power, TV, Evotor) are written in different ways across the app. Some places read a Context property, others call a standalone helper and pass the context in. This makes the code inconsistent and harder to follow. I want every call site to use one uniform form, with unchanged behaviour. The order-creation result should also allow the order id to be missing, so callers have to deal with that case.

At present the same device checks appear in two forms. `OrderService` and `PushReceiver` read `context.isPower` as a property. `BoardActivity` calls `isPower(this)`, and `ItemsFragment` calls `isPower(it)`, `isTV(it)` and `isEvotor(it)` with the context as an argument. I want one form: a call on the Context receiver, such as `context.isPower()` and `it.isTV()`. I choose the function form over the property form because the check probably does real work, such as inspecting device info, and a call makes that clear. It also matches the call sites that already pass the context to a function. The definitions of these helpers live elsewhere, so they need updating too, and I still need to look for any other caller of the old forms. In `ItemsFragment` the context is nullable, so I keep the `let` wrapper and the `!= true` / `!= false` comparisons exactly as they are. A null context must still hide both buttons and must still leave `controller` true.

Separately, `createOrder` now returns `Pair<Int, Int?>`, because the order id may be absent. Every caller that reads the second element as the id needs a look, and each must handle null instead of assuming a value. Tests should confirm three things. The printed line width stays 48 on Power and 32 otherwise. The button visibility rules are unchanged for TV, Evotor and null-context cases. Callers of `createOrder` behave sensibly when the id is null.